The remote search screens run their shared-element search-field animation through a custom bounds transition class in app.ui.transition. We want these screens to use the platform's standard ChangeBounds directly, so the animation no longer depends on an in-house wrapper and uses the stock framework behaviour.

Right now RemoteSearchMainActivity builds its enter/return transition as a SharedBoundsTransition. It then sets an ArcMotion path, a fast_out_slow_in interpolator, and the search view as target on it. Because the variable is already typed as ChangeBounds, the wrapper adds nothing the call sites use. The fragment and RemoteSearchActivity do the same thing. So I'll construct a plain ChangeBounds and drop the import. The same object still serves both enter and return, so the arc stays symmetric. RemoteSearchActivity also imports RemoteSearchBoundsTransition, and that one stays. The fragment is also moving to the standard RxJava 3 and androidx compat classes, which fits the same cleanup.

Before I delete SharedBoundsTransition, I still need to check whether anything else references it. Its class may override captureValues or the animator creation, so I should look at what it does and whether dropping it changes how the transition looks. A useful check is that opening and closing search still animates the field along the arc with nothing clipped, on both the activity and the fragment path.